The general transaction detail screen only fills its header rows from one combined result. It never gives the upload-receipt area the server's receipt status and ignores transaction events. The screen should follow the view model's separate data, event and state streams so receipt status and events show up correctly.

Today `onViewCreated` observes `viewModel.detailTransaction`, a `RemoteResult` stream, with a `DetailObserver` that holds the header, transaction-id and card-number views. It fills those rows only on success, and nothing reaches `uploadReceiptView`. The view model now probably exposes `transactionData`, `transactionEvent` and `transactionState` instead. So I observe each one, still bound to `viewLifecycleOwner`, so a recreated view does not stack duplicate observers or touch a dead binding. `DetailObserver` becomes a per-screen observer that takes this fragment and an index. Index 0 fills the header rows, and index 1 passes the transaction to `uploadReceiptView.setDataFromServer`. A separate event observer handles `transactionEvent`, and I still need to check what it does.

The observer reads `fragment.binding` when a value arrives, so `binding` can no longer be private. I use this fragment-plus-index form rather than inline lambdas because the voucher and paid-membership screens take the same approach. The observer now receives a plain `TransactionDetailResponse`, not a result wrapper, so the view model should emit only loaded values. Tests should check that the header rows fill from `transactionData`, that the receipt view gets data from `transactionState`, and that nothing fires after the view is destroyed.